The settings screen class has a few names that make the code harder to read. The field holding the version text view is misspelled as "upate". The update-starting method takes its download URL in a parameter called `utilInfo`, and the Javadoc describes that parameter as the download address. The cache-size helper calls the cache directory `tmpFile`. I want these names to say what they hold so the class is easier to follow and search. The screen's behaviour must not change. The layout resource ID stays as it is, because the XML may refer to it.

Right now `SettingUI` keeps the current-version label in a field named `upateVersionTextView`. It finds that field in `initCenterView` and fills it from `AppUtil.getVersionName(this)`. `startUpdate(String utilInfo)` puts that value into the intent under the key "down_url" and starts `UpdateService`. `setCacheSize` creates a `File` called `tmpFile` from `FileMng.getInstance().getCacheDir()` and passes it to `FileUtil.getDirectorySize`. None of this is broken. The names just mislead: one is a typo, one suggests a utility object, and one suggests a temporary file when it is really the cache directory.

I'll rename these to `updateVersionTextView`, `downUrl` and `cacheDir`, and fix the `@param` tag so it matches the new parameter name. Every rename is local. The field is private, so any reference to it is inside this class. A parameter name is not part of a Java method's signature, so renaming it can't affect callers. The local variable is confined to its method. I'm deliberately leaving `R.id.upate_version_textview` alone even though it has the same typo. Renaming it would also mean editing the layout XML and any other code that uses that ID, which goes beyond a readability cleanup inside this file. It can be a separate change. The "down_url" extra key also stays the same, because `UpdateService` probably reads it by that exact string.

There's no behaviour to test beyond making sure the class still compiles. A check should confirm that the version label still shows the version name, that the cache label still shows the size, and that starting an update still sends the URL under "down_url". Before finishing, I'll search the class for any remaining uses of the old field name.